The user info, user auth and repair edit screens each build the same crop destination, a "crop.jpg" file in the app's cache, and each repeats the comment explaining it. Define that destination and its rationale once so the screens cannot drift apart.

In UserInfoPresenter the photo picker result is passed to UCrop. The destination is built inline as Uri.fromFile(new File(mContext.getCacheDir(), "crop.jpg")), and a comment notes that it goes to the cache and does not overwrite the picked photo. UserAuthPresenter and RepairEditPresenter do exactly the same thing with their own copy of the comment. All three presenters extend BasePresenter, which already holds mContext and small helpers such as getString. I'll put a protected cropOutputUri() there and document the cache choice once on it. A static utility would need the context passed in, and a constant can't work because the path depends on getCacheDir().

The behaviour must not change. Each screen keeps its own aspect ratio, max size and start target. I'll trim each call site's comment down to what is specific to that screen. All three screens share one file name. That was already true before and is fine as long as only one crop runs at a time, which is probably the case. A test should check that cropOutputUri() resolves to crop.jpg under the cache directory.